Loading certain WSDL files into the modeler fails. If a WSDL's imports form a cycle, for example A imports B and B imports A, collecting bindings and port types recurses until the stack overflows. Separately, a SOAP binding with no style attribute, or a SOAP body or header with no use attribute, causes a NullPointerException during style and use detection. Both are valid WSDL, since these attributes are optional. The modeler should handle cyclic imports and missing attributes, still collect every binding and port type reachable through imports, and treat a missing style as document and a missing use as not encoded.

Right now `getAllBindings(Definition)` gathers the definition's own bindings from `getEBindings()`. It then goes through every `Import`, calls itself on `newImport.getEDefinition()`, and appends what comes back. `getAllPortTypes` does the same thing with `getEPortTypes()`. Neither method remembers which definitions it has already entered. If two WSDLs import each other, or a document imports itself through a chain, the recursion never ends.

My fix is to pass a list of the definitions on the current recursion path. The private entry points keep their signatures. Each one delegates to an overload that takes `List<Definition> path` and starts it as a fresh `ArrayList`. On entry, if `path` already contains `def`, the overload returns an empty list. Otherwise it adds `def`, does its current work, passes `path` to the recursive calls, and removes `def` before returning.

I considered a global visited set instead. It would also stop duplicates when a diamond of imports reaches the same definition twice. But a path-only guard keeps the current output for acyclic documents exactly as it is, duplicates included. Downstream code may depend on that output, so I don't want to change it in the same fix. Removing `def` on the way out is what makes this a path guard rather than a visited set. `contains` on the list uses `equals`. For EMF objects that is probably identity, which is what I want. The paths are short, so a linear list is fine.

The second problem is in the style and use checks. `getStyle()` on a `SOAPBinding` and `getUse()` on `SOAPBody`, on `javax.wsdl.extensions.soap.SOAPHeader` and on `SOAPHeaderImpl` can all return null when the attribute is left out. The code calls `.equals` on that result, so it throws. Flipping each comparison so it calls `equals` on the constants `RPC_STYTLE` and `SOAPUSE_ENCODED` makes a null value compare false. A missing style then becomes `SOAPSTYLE.DOCUMENT` and a missing use is not encoded. That matches the WSDL defaults, where document style and literal use apply when nothing is given. I need to fix both the input and output loops. The output loop has no `SOAPHeaderImpl` branch, so I only touch the branches that exist. The `UnknownExtensibilityElementImpl` branch reads attributes from a DOM element. It probably deserves the same review, but I'll leave it alone here.

I also have to check that nothing else walks imports recursively in this class. If anything does, it needs the same guard. The `@SuppressWarnings("unchecked")` annotation has to go on the new overloads as well, because they keep the raw casts.

For tests, I'd load two WSDLs that import each other, each with its own binding and port type. The test should confirm that loading finishes and that all bindings and port types from both files are returned. A self-importing document is a good extra case. I'd add a binding with no style attribute and check that it is classified as document. An operation whose input and output bodies and headers have no use attribute should come back as not encoded. Finally, an acyclic diamond import should give the same result as before, so the behaviour there is pinned down.